The picture downscaling and the location-settings dialog in the outlet detail screen rely on bare magic numbers (a 640 px size and a request code of 1). Other screens repeat these numbers or disagree on them, which invites drift. They should share named values so the picture size and the settings-dialog request code stay consistent everywhere.

Right now the sampling loop keeps doubling `scale` while both `outWidth / scale / 2` and `outHeight / scale / 2` are at least a literal 640. The location settings resolution is started with a literal request code of 1. The same values are copied elsewhere. The camera check-in screen hard-codes 640 as its `REQUIRED_SIZE`. The home screen passes 10 to `startResolutionForResult`, but its `onActivityResult` checks `REQUEST_CHECK_SETTINGS1`, and a comment there warns that the two must change together. Literals like these can silently disagree with the code that handles the result.

I'll use `PICTURE_SIZE_MAX_WIDTH` for both the width and height bounds, because the loop's intent is that both sides stay at least that size. I'll use `REQUEST_CHECK_SETTINGS1` as the request code, and make the same swap in the other activities. I still need to check two things. First, that the constant's value matches the 640 in the comment, so the 3000x2000 → scale 2 example still holds. Second, whether this activity's `onActivityResult` compares against `REQUEST_CHECK_SETTINGS1` rather than 1. A test should pin down the scale for that example and that the settings result is routed correctly.